The test helper can only bring up the dashboard for the seeded member with user_id 1. It has no way to run the real login (society chosen, mobile entered, OTP from the server typed in) for any other member and stop once login finishes. Tests for screens that login opens other than the dashboard need that, such as the business profile setup a member with an unfinished profile lands on. Today those tests fake a logged-in state instead. The wanted outcome is that any member of Green Park Residency can be logged in by mobile number through the real login flow.

Right now `open()` starts the test backend and looks up member user_id 1 in the store. It then looks up that member's society and writes the society id into `PreferenceManager`. It builds `LoginActivity` with the society extras, sets the device push token, types the member's mobile and clicks login. It waits for the OTP dialog, enters `Backend.otpOf(mobile)`, waits for login to finish, and only then follows to `DashBoardActivity` and waits for its menu. The login steps and the dashboard steps are fused, so a test whose member is routed somewhere else (for example `ProfileSetupScreenActivity` for mobile 9876500050) can't reuse the flow.

I'll split it. A `login(String mobile)` method does everything up to the finished `LoginActivity` and returns it. `open()` calls it with member 1's mobile, then takes the started dashboard and waits for its menu as before. The caller then picks which started activity to follow with `started(...)`. I'm keying on mobile rather than a member map because tests think in terms of "this member", and the OTP lookup needs the mobile anyway. The society can no longer come from the member's row, so I'll fix it to society_id "1", Green Park Residency. That means `login` only makes sense for members of that society, and the doc comment should say so. `login` assumes the backend is already started, so callers must run `TestBackend.start()` first.

The profile setup test should switch from `TestBackend.loginMember` plus a bare activity build to `login("9876500050")`, and look the member up by mobile. A test should pin down that such a member's login starts `ProfileSetupScreenActivity`. `open()` must still behave as before.